Picking a mission screenshot from local storage crashes the submit screen when the image is a plain file the media store has not indexed, for example one chosen through a file manager. Such a picture should still be accepted and uploaded like any other.

In the local-pick branch of the result handling, MissionSubmitActivity queries the content resolver with getFileUri(data.getData()). It then calls moveToFirst without checking the result and reads MediaStore.Images.Media.DATA. When the picked file is not in the media store, the uri stays file:// and the query finds no row, or may return null. The read then throws, or the call on a null cursor does.

I'll read the column only when the cursor is non-null and moveToFirst succeeds. Otherwise path keeps the value it already holds, which should be the file uri's own path. I still need to confirm that path is assigned from that uri before the query. I'm keeping the later PictureUtils saveBitmap and preview calls as they are. A Robolectric test should register a cursor on EXTERNAL_CONTENT_URI whose moveToFirst returns false. It should then return a real PNG file uri from the pick intent and assert that the activity's url field eventually becomes non-null.